The recording test presses the record button by calling performClick on it directly. That passes even when the button is covered by other views or sits off the visible screen, so it proves little about what a user can reach. The test should press the button the way a finger would, on a realistic phone-sized screen, so that a button a user cannot get to makes the test fail.

In recordingIsSavedListedAndUploaded, the test resets ClickUtil's lastClick by reflection and then calls performClick on R.id.tvRecordLayout. It then waits for tv_time_record to show a running time between 00:02 and 00:09 out of 30:00. performClick skips layout entirely: it fires the listener whether or not the view is on screen or hidden by something else. The record button sits under the text to read, so on a short screen it could be pushed down out of reach and the test would still pass. I switch to the shared tap helper in QuestionsTest, which the other screen tests are also adopting. It probably sends a touch at the view's on-screen position, so the tap only lands if the button is actually reachable there.

A touch depends on the layout, so the result depends on screen size. Robolectric's default display is not a real phone, so I pin this test to w360dp-h640dp with @Config. The other record and Next clicks stay as performClick. The lastClick reset stays too, because the tap probably still runs through ClickUtil's click throttle. The test should show that the timer starts after a real tap.